The login view models register their subscriptions and publish results through calls named `b` and `i`, whose meaning is unclear and which do not match the usual RxJava and LiveData methods. The personalized login screen, and the other login and terms screens, should use the standard calls. That way the code reads plainly and the success paths still record their subscriptions and publish their results as before.

In PersonalizedLoginViewModel, both the credentials-and-device login and the deregistration subscribe to a repository observable when it is not null. They hand the subscription to `disposables.b(...)`, and in `onSuccess` they push the model with `.i(...)` on `getLoginState()` or `getDeRegisterListener()`. I read `b` as adding to the disposable container and `i` as setting the LiveData value, but the names say nothing. I switch to `disposables.add(...)` and `setValue(...)` and do the same in LoginViewModel, BaseLoginViewModel and TermsAndConditionsViewModel, so that no file keeps the odd names. That includes the `setValue(null)` branches for a null observable.

I pick `setValue` over `postValue` because it delivers synchronously. I still need to check that GenericConsumer's `onSuccess` runs on the main thread, since `setValue` requires it. In deregistration, `repository.dcoPostLogin()` stays ahead of `setValue`, so the existing comment on ordering still holds. The login type is also set before publishing. A test should check that a success emission reaches the LiveData with the login type set, that the subscription is tracked in `disposables`, and that `dcoPostLogin` runs before the deregister observer fires.